The HTTP header helpers read awkwardly at call sites. Building a header means calling a function with the name and value as plain arguments, and looking a header up means passing the header list into a free function. This fetcher, and probably other callers, should be able to build and look up headers in a more natural, fluent style. Behaviour must not change.

Today the fetcher builds the Range header by calling headerWithValue("Range", byteRange.toHttpRangeHeaderValue()) and appends the result to a mutable list of HttpHeader. It reads "Content-Range" and "content-length" by calling findValue(response.headers, name). Those free-function forms put the receiver in the argument list and hide which value is the header name. I plan to make headerWithValue an infix extension on the name string and findValue an extension on the header collection. Then the call sites read as "Range" headerWithValue value and response.headers.findValue(name). I could keep the old free functions and add wrappers, but two spellings of the same helper is worse than changing the signatures once.

That change lives in the helpers' own file, so every other caller of the old signatures needs the same update. I still need to search for them. The logic around the calls stays the same. A Content-Range covering the whole image is still not treated as partial, and responseLength still falls back to 0 when parsing fails. A test should pin down the header name and value a Range header gets when a byte range is set. It should also confirm the Content-Range and content-length lookups return the same values as before, including whatever case handling findValue already does.